On the standalone landing, the header art switches on which pager page is selected, because the first-page flag is passed in as "premium". It should follow whether the signed-in user actually has premium. It should also still appear only on the first page.

Today LandingHeaderImage takes an isPremium parameter and animates between its two art variants on it. The one caller passes isFirstPage, the result of selectedIndex == 0, as that value. So the "premium" art really tracks the pager position, and the user's status is never consulted. The fix is to give LandingComponent an isPremium property. DefaultLandingComponent derives it from user.value.value?.isPremium, treating a missing user as non-premium. The image composable then reads component.isPremium instead of taking the flag.

The caller still needs first-page gating. I don't want to fold that into the image itself. So I'll add a small LandingHeader wrapper that renders the image only when isFirstPage is true, and keep that gating in the wrapper, whose call site still sits inside the existing AnimatedContent on selectedIndex == 0. The new interface member means every LandingComponent implementation, fakes and previews included, probably needs the property too. Tests should check that a premium user gets the premium art, a null user gets the non-premium art, and no header appears off the first page.